Across the app's activities, dialogs and custom views, every findViewById result is explicitly cast to its view type: AdView, TextView, ImageView and others. These casts have been unnecessary since findViewById became generic, and the IDE flags each one as a redundant cast. That produces a lot of warning noise and clutters the view-binding code. I want the casts dropped throughout the codebase, including MainActivity's ad view and its two usage dialogs. View lookups and runtime behaviour must stay exactly the same.

In MainActivity, the square ad view is looked up with an explicit (AdView) cast. Two dialog classes set up from R.layout.dialog_usage also cast their lookups: titleView, negativeButton and positiveButton to TextView, and icon to ImageView. Modern findViewById is declared with a generic return type, so the compiler infers the type from the assignment target. That makes each cast redundant. The same pattern repeats in the install, application, theme and forgot-password activities and in PinLockView.

I am removing the casts rather than suppressing the warning or moving to view binding. It is the smallest change that clears the lint and leaves the lookup code in the same order. One case needs care: inference only works when there is a typed assignment target. Every site I am touching assigns to a field or a typed local, so inference holds. If a cast expression were used inline, as in chaining a method call, removing the cast would break compilation. Those spots, if any exist in the unshown files, need a look first. The dialog fields must still be declared as TextView and ImageView for inference to give the right type. That probably holds, since they were being cast to exactly those types.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. There is no logic to test beyond a clean compile and a smoke check. The main screen should show the ad, and both usage dialogs should show their title, buttons and icon as before.